Across the menu and screen classes, the private string decoders and constant-table initialisers carry arbitrary numeric suffixes, such as decodeString32 and initConstants6 in OptionsMenu. The numbers mean nothing and differ from class to class for the same job. This makes the code harder to read, search and compare. Each class's helpers should have plain, uniform names, with no change in behaviour.

In OptionsMenu, decodeString32 turns a byte array into a string and returns "" when the trailing checksum does not match. initConstants6 unpacks four chars per int from encodedConstants. The static block calls initStrings and then initConstants6. The recordName field and the encodedConstants setup both go through decodeString32. The numeric suffixes have no meaning. Because both helpers are private static, each class can use the same short name without a clash. So I am renaming them to decodeString and initConstants rather than moving them into a shared utility. A shared utility would change structure and would have to reconcile the key bytes and details that differ per class. That is more than a naming cleanup should do.

Every call site in this file has to follow: the recordName initialiser, the static block, and the assignment to encodedConstants at the end. The same rename applies to TextPanel, MenuScreen4, Actor, MessageBox, Sprite4, GameScreen3, MenuScreen2 and GameScreen2. I should check that OptionsMenu's parent, MenuScreen5, declares no accessible method with the same signature. If it did, the new names might hide it or clash with it. A test only needs to confirm that the class initialises as before: recordName and the constants table get the same values, and the checksum-fail path still returns "".